The theater page can show whether a theater is a favourite, but users can't mark or unmark one, so the star does nothing lasting. The account page also needs to look up a linked order among the user's orders, and nothing holds that list for the current app run. Users should be able to add or remove favourite theaters and have the choice persist, and the account page should find the user's orders.

InboxManager currently reads favourites only. getFavorite returns the id when getFavoriteTheaters contains it, and it returns null otherwise, including for a null id. Nothing writes to KEY_FAVORITES. The theater presenter's resume re-reads the mark through getFavorite, so a writer has to store to the same preferences key. I'll add a setter that ignores a null id, adds or removes the id from the current set, and stores the set with putStringSet and apply. One thing still needs a look: whether getFavoriteTheaters hands back the live set from SharedPreferences. If it does, mutating that set is unreliable, and it should return a copy. A test should pin down that setting and then unsetting is reflected by getFavorite, and that a null id changes nothing.

For orders, the account page only needs them for this run, so I'll keep them in memory, not in preferences. That avoids having to serialize Order. The getter returns a copy so callers can't change the held list. The setter clears the held list and treats null as empty. Tests should check that the copy is independent and that passing null clears the orders.